The app has several `UserManager` classes living in different packages, each with its own accessors. As a result, screens such as order billing can disagree about who is logged in and which company is selected. All callers should read the user and the selected company from one shared source that survives an app restart.

OrderBillingController imports `UserManager` from `lib.common.core.user`. For the order finance-detail request it calls `getCompany()` for the company and `getUser().getUsername()` for the user name. The other controllers import identically named copies from other packages. ServiceInvoice and SettingActivity use `app.main.core.user`, CashFlow uses `app.core.common.user`, and MainViewPager uses `app.manager`. Some of them call `getUserInfo()` where this one calls `getUser()`. With several managers, a login recorded in one may never be seen by another.

I'm consolidating on a single `app.shared.core.user.UserManager`. It stores the user and the selected company name in SharedPreferences and restores them in `initialize()`. Here that means switching the import and calling `getCompanyName()` instead of `getCompany()`. The `getUser().getUsername()` call keeps the same accessor name.

I'm not keeping each legacy manager with an adapter, because that would preserve the split state I want to remove. `getCompanyName()` returns null when no company has been chosen, so the request would carry a null company. That needs a look.

Every other caller has to move to the same import. Old `getUserInfo()` calls become `getUser()`. A test should confirm that the user and company set at login are the ones the billing request sends, including after a restart.